When a saved login expires, tapping the "my" tab on the main screen opens the code-entry screen (SendCodeActivity), and the user is stuck there. The screen never asks for an SMS code. Its login button only checks that something was typed, then does nothing. There is no way to sign back in from it short of going through registration again.

The screen should behave like registration's code sign-in, using the phone number already stored on the device. Opening it should request a code. Submitting a correct code should store the new login and return to the main screen. A wrong code should show the usual error and leave the old login untouched.

Right now SendCodeActivity's initData only wires two clicks. Back finishes the activity. The login button copies the untrimmed text of et_a into paw, shows "请输入验证码" if the trimmed text is empty, and otherwise returns without doing anything. The class comment says as much. The expired-login path already leads here from MainActivity, so the screen is a dead end. Nothing ever requests a code, and nothing ever uses paw.

The simplest fix is to do exactly what RegisterActivity does for code sign-in, with one difference: the mobile comes from storage instead of an input field. SpUtils saves the phone under KEY_PHONE but has no matching reader, so I'll add getPhoneCode and read it into phonecode at the start of initData. Then I'll call getSendCodeNet right away, with mobile, imgcode "0" and temp "sms_reg". The button will call getLoginNet with mobile and pwd set to paw.

SendCodeActivity will implement HttpRxListener and use request types 1 and 2, going through RtRxOkHttp as the other screens do. On failure, httpResponse just returns, which probably leaves the error toast to the HTTP layer. For type 1 it toasts the result message. For type 2, when the status is 1, it saves the token and the rest of the login data, then starts MainActivity. I could have factored out a shared helper with RegisterActivity, but keeping the logic local matches how these activities are written today and keeps the change contained. I should still check whether RegisterActivity also registers a JPush id at sign-in, and mirror that here if so.

Edge cases. An empty field must still stop at the "请输入验证码" toast without any request. A wrong code must not touch the stored token, so the old value stays until a successful login overwrites it. paw is still sent untrimmed while the emptiness check trims. I'm leaving that alone, but the comment about paw not being read anywhere else will no longer be true, so it goes. If no phone was ever stored, the getter returns an empty string and the server will presumably reject it.

One existing test has to go. StartUpScreensTest's sendCodeChecksItsField asserts that there is no toast after typing "123456" and tapping login. That would now fire a real login request, so the assertion no longer describes the screen. The empty-field and back-button checks move into the new flow test instead, and that file's unused imports and class comment are cleaned up.

The new test in RegisterActivityTest should cover the full round trip. Sign in as the verified user, overwrite the token with "expired", tap "my" and confirm SendCodeActivity opens. Wait for "验证码已发送". Tap login with an empty field and expect "请输入验证码". Enter a code that differs from the real one, expect "验证码错误或已过期", and check the token is still "expired". Then enter the real code, wait for the token to change, and check that the id is "1" and MainActivity is started. Launch that intent, open the "my" tab, and check it shows "张三 13800000001". Finally, tap back on the code screen and confirm it finishes.